The abstract hook in BaseJobIntentService, which every job service implements to process enqueued work, is called onHandleWork2. The name sits right beside JobIntentService's own onHandleWork. It reads like a numbered leftover and says nothing about how the two methods differ. Subclasses and tests that drive services directly, such as the push registration and offline notification tests, all call it by this name. The hook should have a clear, descriptive name, and every caller should be updated to use it.

Right now BaseJobIntentService overrides onHandleWork and does nothing but forward the intent to the abstract onHandleWork2. The class comment also describes the work going to onHandleWork2. The trailing "2" tells a reader nothing. It invites confusion with the framework method, and someone could override the wrong one. I'm renaming the hook to handleWork. It is short, it keeps the meaning of "process this intent", and it no longer looks like a version of onHandleWork. I'm keeping the forwarding override instead of having subclasses override onHandleWork directly. The base class exists to add behaviour around plain starts, and a separate abstract hook forces each subclass to implement it. That makes the split deliberate and not accidental.

This is a pure rename, so behaviour stays the same. Every override in the subclasses, probably including PushJobIntentService, has to change name at the same time. An @Override annotation will catch any I miss at compile time. The class comment needs updating too. The tests call the hook directly on the service instance, so PushRegistrationTest and OfflineNotificationTest switch from onHandleWork2 to handleWork with no change to their assertions. The existing tests already cover this properly. Token registration with retry scheduling, deregistration for both token types, and notification building should all keep passing through the renamed entry point.